The presentation-state conflict dialog no longer compiles because the series-info and slice-display APIs it calls have been renamed as part of a wider series-model migration. It needs to build against the new accessors and keep showing the same series label and measurements.

The dialog builds its label from the first series view's series info. It uses getDescription and falls back to a localized "number" label built from getNumber when the description is blank. It also gets the slice stack from getSliceDisplay().getSliceStack() on the first image view and then reads the sorted images and measurements. The series info type across the viewer is being replaced. Elsewhere, SeriesView.getSeriesInfo now probably returns Series2, so the old accessor names probably no longer exist. The slice display's accessor is now getDataset.

This is a mechanical rename. I switch to getSeriesDescription, getSeriesNumber and getDataset. I keep the blank-description fallback and the first-view-only measurement behaviour as they are. I still need to check that getDataset returns something assignable to SliceStack, and that getSeriesNumber gives a value the format string accepts. A test should pin down that a blank description yields the numbered label, and that measurements still come from the first image view.